The sleep timer offers to switch off Wi-Fi and Bluetooth at the end, but on newer Android versions apps are no longer allowed to do this. On devices without Bluetooth there is nothing to switch off either. Users should see those options only where the action can actually work, so they are not offered a setting that silently does nothing.

DeviceSupport already holds capability checks, such as canPowerOffPhone, which reads the root preference. Nothing there answers whether Wi-Fi or Bluetooth can be switched off. Android 10 (Q) stopped apps from toggling Wi-Fi, and Android 13 (TIRAMISU) did the same for Bluetooth. Bluetooth is also absent on some hardware. So I am adding two static checks next to the existing ones. Wi-Fi depends only on the SDK level, so it needs no Context. Bluetooth takes a Context so it can check the package manager for FEATURE_BLUETOOTH, and it also requires BluetoothAdapter.getDefaultAdapter() to be non-null. That covers emulators and odd devices that report the feature but have no adapter.

Keeping both checks in one place is better than scattering SDK comparisons through the UI. The settings screen and the end-of-timer code probably both need to call them, so each should be checked to hide the option and skip the action. Tests should pin the boundaries: Wi-Fi is allowed below Q and refused at Q, and Bluetooth is refused at TIRAMISU, without the feature, or with a null adapter.